In the car game canvas, two byte counters named streakA and streakB hide what they actually track. streakB counts the cars destroyed in the current level, and the level ends when it reaches the car total for that level. streakA counts toward the next item drop. Neither counter measures a streak, so anyone reading the collision code or the level-end check has to work out their meaning from scratch. The counters need names that say what they count. The test driver that sets the destroyed-car count by name must keep working, and game behaviour must stay exactly as it is.

Right now streakB is set to zero when a level starts and when the game moves to the next level. It goes up by one only when a hit car has cars[carIdx][0] at or below 30, which is the point where the car turns into the blast state 4. That makes each car count once, however many hits it takes. The level-passed check compares streakB with levelInfo[level - 1][0]. streakA increases only once streakB is above 3, it triggers spawnEffect when it equals 3, and then it goes back to 0. It is also cleared in the reset routine alongside the particles. So streakB is the number of cars destroyed and streakA is a counter toward the next item. The word "streak" suggests something that breaks on a miss, and nothing here ever resets either counter on a miss.

The fix is to rename them to carsDestroyed and itemCounter. I'm renaming rather than adding accessors or restructuring the drop logic because the trouble is only the names, and a rename can't alter behaviour. I'll also rewrite the comment above the collision branch to use the new names. It should still say that counting starts at the fifth destroyed car and that the first item drops on the seventh. That matches the code: the increment happens while the pre-increment count is above 3, so cars five, six and seven bring itemCounter to 3. The order of the two increments stays the same, because itemCounter reads carsDestroyed before carsDestroyed is incremented. Swapping them would move the first drop one car earlier.

The test driver uses a reflective set("streakB", gone) to fake progress. A string like that is missed by compiler-checked renames, so it has to change to "carsDestroyed" at the same time, or the driver will fail at runtime. I should also search the rest of the project for other string or reflective uses of either old name, streakA included. I'm not sure there aren't any.

A test should fix the observable behaviour. Destroying cars up to the levelInfo count should set the level-passed path. The first spawnEffect should come on the seventh destroyed car and then on every third after it. Both counters should be zero after a level reset. Running the existing driver scenario that sets carsDestroyed by name should also confirm that the reflective lookup still resolves.